The generated TAF struct classes name their codec parameters with single letters: `f` for the output stream in `writeTo` and `d` for the input stream in `readFrom`. Anyone reading or reviewing the serialization code has to work out each time which stream is which. The parameters should have descriptive names that make the direction of each stream obvious. This should hold across the struct classes, including AccountRequest. Wire behaviour must not change: the same tags, the same optional handling and the same extra-data round-tripping.

In AccountRequest, `writeTo` takes a `TafOutputStream f`. It writes extra data first, then `type` at tag 0, `accountId` and `token` at tags 1 and 2 only when they are non-null, `pageSize` and `pageNo` at tags 3 and 4, and `pricePoint` at tag 5 when it is non-null, and ends with `writeEnd`. `readFrom` takes a `TafInputStream d`. It calls `startRead` and reads the same tags, all marked optional. It uses `cache_pricePoint` as the template for the nested struct, then reads extra data. Nothing here is broken. The names `f` and `d` just carry no meaning, and they sit between comments that talk about tags and missing fields.

I'm renaming `f` to `out` and `d` to `in`. These names say what the parameters are and mirror each other, and they are short enough to keep every call on one line. Longer names such as `outputStream` would bloat every call without adding anything. The rename is purely local to each method. The parameter is not referenced anywhere else, and overriding methods in Java can name parameters freely, so no callers need to change. `in` is not a reserved word in Java, so it compiles. Every tag number, null check, `false` optional flag and the order of the extraData calls stay as they are. The existing comments about tag 0 and the optional tag 5 remain accurate.

The same rename goes into ChartConfig, OrderRequest, NoticeItem, TradeRecord2 and the other struct classes, so the codebase stays consistent. Because behaviour is unchanged, the existing serialization round-trip tests should keep passing as they are. A useful check is writing an AccountRequest with and without `pricePoint` and reading it back to confirm the fields match.